The vehicle step of travel time tracking does not build. Its fragment still uses names for the view model's vehicle selection state and setter arguments that no longer match the view model. It also calls the action bar title and coroutine start through names that resolve to nothing usable. As a result the selected-count title, tapping a vehicle, the driver dialog and QR scanning of vehicles cannot run. The fragment should compile again and keep its current behaviour, using the same selection state the team selection screen and the activity now read.

The fragment keeps no vehicle state of its own. Everything lives in the shared view model. availableDrivers works out which team members are not yet driver or co-driver of a selected vehicle. handleSelection checks whether the tapped entry is already selected and whether its stored selection has a driver. The confirm dialog gets the stored selection for the entry. onQrCodeScan fetches the resource and checks whether it is in the adapter and in the selection. These read viewModel.selectedVehicleEntries or viewModel.previousVehicleSelectionMap. The restore path writes through setPreviousVehicleSelectionsPos with the named arguments entry and vehicleSelection.

The cause is drift between this fragment and the view model. TeamSelectionFragment now reads viewModel.currentVehicleSelections. The activity reads getVehicleSelection() and getMappedVehicles(). So the view model probably exposes the selected vehicles as currentSelectedVehicles and the per-vehicle map as currentVehicleSelections. I will still check its declarations. The setter's parameters are probably now key and value, and since the call uses named arguments, those names have to match exactly. Separately, the title is set through a call named C, and the scan coroutine starts through lifecycleScope.d with a matching return@d. It is unclear what those names refer to. The intent is plainly setTitle and launch, which is how TeamSelectionFragment sets its title and the security box list starts its coroutines.

I will switch to the view model's current names rather than add aliases or wrappers back into the view model. That way both fragments and the activity read one selection map. TeamSelectionFragment removes entries from currentVehicleSelections when drivers drop out of the team, and this fragment has to see exactly those removals. Otherwise a vehicle could look selected here after its driver is gone. For the coroutine I will import kotlinx.coroutines.launch and change the early-exit label to return@launch. Otherwise the labelled return that skips the toast after handleSelection would no longer resolve.

The behaviour should stay exactly as it is. A stored selection without a driver still counts as incomplete, so tapping it reopens the dialog instead of deselecting. A cancelled dialog still leaves the selection untouched. With no adapter yet, every scan is still reported as unknown. A selected count of zero still clears the title. The restore path still builds a Business trip selection with no mileage and the team entry's owner.

A test should open the vehicle step in Travel state and confirm the title shows the count and clears at zero. It should check that tapping a vehicle whose stored selection lacks a driver opens the dialog. It should check that scanning an unselected known vehicle goes through handleSelection without a toast. It should also check that a vehicle removed by the team selection screen no longer counts as selected here, and that its members show up again among the available drivers.